The "guess you like" drama feed has two crash and correctness problems. When it walks the visible rows, it checks the wrong index before reading from the list. When a feed ad's configured index points past the end of the drama list, inserting the ad throws. Out-of-range ads should just be skipped, and visible-row handling should only touch valid positions.

The visible-item loop runs i from 0 to dataCount and reads dramaList.get(position), where position is firstVisiblePosition + i. But the guard calls NumberUtils2.isValidIndex(i, dramaList), so it checks the loop counter rather than the index it actually reads. Whenever the first visible position is above zero, the guard can pass while get(position) goes out of bounds. The fix is to validate position, the same value that is read.

In the ad insertion path, index is getTopOnAdIndex() - 1, clamped so it is never below 1. The comment already warns that a value past dramaList.size() makes ArrayList.add throw, yet nothing enforces that. I could clamp to size() and append the ad at the end, but I'd rather return false and place no ad, since an ad at an arbitrary position isn't what was configured. The adDataMap.put also has to move after this check, so a rejected ad doesn't leave a stale map entry.

Tests should cover these cases:
- A scrolled list where firstVisiblePosition is greater than zero.
- An index equal to size(), which should still append.
- An index of size() + 1, which should return false with adDataMap unchanged.